The RecyclerView adapters for accounts, categories and transactions use a bare -1 to mean "no row expanded" and build white, red and blue with Color.rgb calls. These magic values are harder to read and keep consistent. The adapters should express them through the framework's own named values, with no change in behaviour.

Today AdapterRecyclerViewContas stores mExpandedPosition as -1 when nothing is expanded. The row click handler resets it to -1 when an expanded row is tapped again, otherwise it sets it to the tapped position, then calls notifyDataSetChanged. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. So I can use it in the field initializer, in the toggle and in the field's doc comment without changing how the comparison against position behaves. Likewise, Color.rgb(255,255,255) is just Color.WHITE, so the letter avatar text keeps the same colour. I am keeping the toggle and notifyDataSetChanged as they are. Narrowing the refresh would be a separate change.

The same pattern appears in AdapterRecyclerViewCategorias and AdapterRecyclerViewLancamentos, so I apply it there too. The Lancamentos adapter also picks red for DEBITO and blue otherwise through Color.rgb, and those become Color.RED and Color.BLUE. Existing tests should pass unchanged. A useful check is that tapping a row expands it, tapping it again collapses every row, and the colours stay the same.